Screens across the app repeat raw request strings like "account=House_CLIENT&act=LinkToHouse&" and magic handler codes 200, 202 and 404. The same endpoint appears in several places, so an action name or a result code is easy to get wrong and awkward to change. Every caller should refer to shared named values instead.

In this activity, the save-link request passes the literal "account=House_CLIENT&act=LinkToHouse&" to xhu.xutilsHttp, alongside UrlTools.BASE_URL. The handler switches on 200, which goes to httpBackInfo, and 404, which shows the internet_less toast. Those numbers only mean something because XutilsHttpUtil happens to post them. The same pattern is repeated for Login, FindUserLink and other actions in other screens. I will put the action strings in UrlTools next to BASE_URL and use XutilsHttpUtil's named result codes in the switch. Both live with the things they describe, which is better than defining local constants in each screen.

For the switch to compile, the result codes have to be compile-time constants, meaning static final ints. Their values must still be 200 and 404, so I need to check that in XutilsHttpUtil. The UrlTools value must reproduce the old query fragment exactly, trailing "&" included. A test should pin down that the request URL is unchanged and that both the success and the failure paths still run.